Several fragments in the app override lifecycle and helper methods under single-letter names such as a, q, j, v and w, and the function-editing fragment does the same. These names say nothing about what they do, so it is hard to tell when code runs, what context it uses, or whether an override is actually being called. The fragment's handling of incoming central messages also uses names that no longer match the rest of the code. The function fragment should use the standard, readable fragment lifecycle names and match the current message-handling and header naming, with no change in behaviour.

Right now the function fragment overrides a(Bundle), calls super.a and then q(), and reaches its activity through j() in several places: when it looks up the cached vehicle via GlobalData.findTrain, when it builds the picture and index spinner adapters, and when it pushes an edited function back with updateFunction. Going by how they are used, a is the creation callback, q turns on the options menu, and j returns the hosting activity. The intent of these names is unclear from the names themselves, and the other fragments are getting the same treatment, with v and w becoming onResume and onPause and e becoming onSaveInstanceState, so this file needs to move with them.

I will rename the creation override to onCreate, make it call super.onCreate, replace q() with setHasOptionsMenu(true), and keep creating the ScheduledThreadPoolExecutor with 100 threads. Every j() becomes getActivity(). I am deliberately not adding a helper that caches the context or wraps GlobalData.getInstance. A wrapper like that would be a behaviour change hiding inside a rename, and the other fragments call getActivity() directly, so doing the same here keeps them consistent.

The message callback is the part that needs more care. The fragment currently implements onReceived(XpressNetMessage) and compares headers against FUNCTION_INFO_HEADER, FUNCTION_FLAGS_HEADER and LOCO_INFO_HEADER. I am renaming it to handleCommand and using the header constants TYPE_V, TYPE_X and TYPE_W. The mapping has to be exact. The address check, which decodes the location with PacketCodec.decodeLocation and compares it to getFunction().getAddress() with sameValue, was tied to LOCO_INFO_HEADER, so it must now be tied to TYPE_W and not to either of the other two. If I mix that up, this fragment would either act on another vehicle's messages or drop its own. The method is @Override, so it probably comes from an observer interface or from BaseRocoFragment, and I need to check that the declaring type uses the same name. Otherwise this will not compile, or worse, an old default would quietly stop being called.

The FunctionListAdapter import from vivid.planet.roco goes away while the class is still used for picAdapter. So the adapter probably now lives in the same package as this fragment. I need to confirm that, because a stale import to a class that has moved would break the build.

On edge cases: getActivity() can return null once the fragment is detached. getFunction() and the final save path pass that result straight into GlobalData.getInstance, just as they did with j(). I am not changing that here, but I will check how GlobalData.getInstance handles a null context, since a late update after detach would go through it. The cachedFunction lazy lookup and the listener callback after updateFunction keep their current order.

A test should check a few things. After onCreate, the fragment reports that it has an options menu and has an executor. A TYPE_W message whose decoded location does not match the selected vehicle's address is ignored, and a matching one is processed. TYPE_V and TYPE_X messages reach the handling without an address check. Any other header is ignored. Saving a function sends it to GlobalData and notifies the listener.